The recently-viewed policies list in the session needs to handle jobs other than submissions. When a user works on a policy change, it should appear in that list alongside submissions and policies, keep its place by recency, and still be there on the next request. Its label should use the generic job wording with the job number, the primary insured's name and the job type, not the submission wording. This behaviour needs test coverage so it cannot quietly regress.

The existing SessionUtilTest scenario only covers a submission, its draft period and a bound period for policy "P1". It shows that the list is ordered most-recent-first, that re-adding the submission moves it back to the front, and that the draft does not get its own entry. Nothing checks how another job type behaves. Job items probably go through a shared path with a submission-specific label branch, so a policy change could be dropped, mis-keyed or labelled as a submission without anyone noticing. I will create a PolicyChange "C1" on the same policy through policies.job, commit it, and add it with addPoliciesToList before everything else.

Because it is added first and never touched again, it should end up last: the expected keys become jobKey, "P1", then the change's numeric ID as a string. Keying by the job ID matches what the submission already uses. I check the order twice, once right away and once after WebData.newRequest, to show it survives the request boundary. Then I assert that the third item's label is "Java.JobSessionItem.JobLabel C1 Ada Lovelace PolicyChange". The insured name comes from the policy's period, and the JobLabel key should separate it from the SubmissionLabel form. The label checks for the submission and for the policy, and the navigation to PolicyFileForward, stay as they are. Whether SessionUtil itself needs a fix for the generic label is something I still need to check before relying on the test.